The CA certificate store, and several fragments and helpers beside it, do their null-parameter checks, expression checks and equality comparisons through helper classes with unclear names and single-letter methods, such as a class named Intrinsics in package kd or f_2. Readers cannot tell what a call does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics under their real descriptive names, with runtime behaviour left exactly as it is, so the code is readable and consistent everywhere.

Right now CaCertificateStore imports Intrinsics from package kd. Its constructor calls Intrinsics.f on caCerts and Intrinsics.e on each subject principal, the lookup method calls Intrinsics.f on cert, and equals calls Intrinsics.a on the two certsBySubject maps. Judging by the argument shapes, f is a parameter null check, e is an expression-value null check and a is a null-tolerant equality. These look like local copies of kotlin.jvm.internal.Intrinsics under opaque names. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The same mapping applies across the other files: Ocr's f_2 calls, HomeFragment's runtime.Intrinsics, and CameraQuirks' NullChecks. In Ocr, f_2.l becomes throwUninitializedPropertyAccessException. I'm not wrapping the kd helper or renaming its methods, because that would keep a second copy of the runtime alive. It is better to use the library the project presumably already links.

The risk is semantic drift. I still need to confirm that kd's f, e and a really match the standard methods, including areEqual's handling of nulls. The messages passed in, such as "caCerts" and "caCert.subjectX500Principal", stay the same. The grouping by subject and the issuer lookup are untouched. After this, I should look for any remaining callers of the kd helpers before removing them. A test should show that a null caCerts or null cert still throws, and that two stores built from the same certificates compare equal while a store with different certificates does not.